The sign-up address page cannot be built or used properly. Its view model reads prefecture and zip-code data from the sign-up store, but those names are not resolved. The page also never receives the location master areas it is supposed to list, and a prefecture restored from an earlier session is not shown as the chosen one. In addition, the address fragment cannot reach the keyword and suggestion state, the analytics session or the sign-up repository it relies on. The page should list the areas, show the restored choice, and give the fragment what it needs.

SignUpAddressViewModel builds prefectureFlow from signUpPort.prefecture and also has a zipCodeFlow collector. However, it imports only SignUpSelectors itself, so those accessors are unresolved. The store's extensions map prefecture to a Flow<Location?> and locationList to a Flow<List<LocationArea>>, so I will import those, along with zipCode. The zipCode extension never emits, so the positive-zip branch will not start a load through it. Whether something else calls fetchLocationList for this page still needs a look.

In init, I will add two collectors. The first copies each locationList emission into addressState via copy(locations = it). The second takes non-null prefecture values and puts that single Location into suggestionsState. Because PostalAddressEntity is a typealias for Location, listOf(it) fits the existing list type. Filtering out nulls means an empty restore does not wipe the suggestions. The fragment needs to write the keyword and read or reset the suggestions, so I will make keywordState and suggestionsState public instead of adding setter methods. It also needs the session for its screen-view log and the repository for the form, so I will expose those as analytics and signUpManager getters. A test should check that a locationList emission reaches addressFlow, that a restored prefecture appears in suggestionsFlow, and that a null prefecture leaves suggestionsFlow unchanged.